When the user presses back during the splash screen, the app still opens the next screen once the delay ends, so it pops up uninvited. The splash's sound pool is also never freed. Leaving the splash should end the start-up flow and release its audio resources.

The splash runs a background thread that sleeps 800 ms. Then it reads the "config" preferences and decides which screen to start next. Nothing checks whether the activity was closed while the thread slept. If the user backs out in that window, the thread still goes on and starts the next activity from a finished one. The other fix is to keep a handle on the thread and interrupt it from onDestroy. A simpler way is to check isFinishing() right after the sleep and return early, because that is the point where the thread moves on. A narrow race is left between the check and the startActivity call, and that seems acceptable.

sp_loading, the splash's SoundPool, is never released. I want an onDestroy that calls release() on it. The other activities get the same clean-up of their pools. A test should drive back press during the delay and assert that no next activity is started.